In the member zone, the reward point menu item goes straight to a single activity's point page. The member never sees which reward point activities exist. Tapping the item should first show the list of the member's activities, and tapping a row should then open that activity's point page.

Today BrivaNorFragmentV2 builds a ContentFragmentNavigationAction for RewardPointTabFragment with an empty Bundle. That fragment is the per-activity page with its two tabs, so no activity is ever chosen. The fix is to point the menu item at a list screen, RewardPointListFragment, and let each row route to RewardPointTabFragment with that row's id on its first tab. I'm keeping the same launch mechanism and the empty bundle, because the list needs no arguments. I'm not trying to pass an id from this menu, because the menu has no activity to choose. The sidebar's reward point item probably has the same problem and should switch to the list too. Its leftover tab key in the bundle looks harmless, but it needs a look.

A Robolectric test should launch the list the way this fragment does and feed it two activities. It should check that the rows appear and the empty view is hidden. It should then click a row and confirm that the point page opens for that row's activity.